The column-tab loader in RingFragment no longer builds against the current networking client, the column bean and the list service. It still calls the client's service as a getter method, types its request map as nullable, and uses a flag name the bean no longer has. The recommendation tabs need to load and switch again exactly as before: first column selected, tap to switch, paging reset.

Today loadColumnSub builds its request parameters in a HashMap<String, Any?>, obtains the service through SCRetrofitClient(3).getService(), and marks columns through a `selected` property. The client now exposes `service` as a Kotlin property. The column item's flag is `isSelected`. The getColumnSub parameter probably expects a map of non-null values, so the nullable value type probably stops matching. loadColumnList has two of the same problems, and its request map and service call get the same fixes. This extension function also reads and writes cloumnSub, subId and from on the fragment. Those fields are being widened from private to internal on RingFragment, which is what lets a top-level extension touch them at all.

I'll keep the fix to these renames and the map type, not wrap values or add casts. Every value put into this map here is a non-null literal or string, so Any is accurate. The behaviour must stay the same. The first column is flagged and its id becomes subId. A tap marks only the column whose id equals the new subId and resets from to 0. An empty column list still throws at index 0 and ends in toException. A test should pin down single selection by id after a tap, and that paging resets to 0.